When auto-load is on, the news list starts empty and stays that way. Nothing fetches the first page until the user scrolls, and an empty list has nothing to scroll. The list should load its first page straight away in both modes, just as manual mode already does.

At present, setup in NewsListFragment branches on AppPrefs.isAutoLoad(). In auto-load mode it only attaches scrollListener to the recycler view. In manual mode it sets the bottom-pull refresh listener and calls loadItems(false) if the adapter holds no items. So in auto-load mode an empty list never triggers a request. The scroll listener probably needs content to scroll past before it fires, which leaves the screen blank. The fix is to keep the branch deciding only how further pages arrive, and to move the empty-adapter check out of it so that loadItems(false) runs in either mode. I would not make the scroll listener fire on an empty list, because the fetch belongs with setup and not with scroll events.

The check on getItemCount() stays as it is, so a list that already holds items does not reload. SearchListFragment has the same flaw with loadPage(false) and needs the same fix, and I will update its comment to match. A test should confirm that in auto-load mode, with an empty adapter, exactly one initial load runs, and that none runs when the adapter already has items.